On the number-picker screen's web tabs, pressing Back misbehaves. With page history, one press steps back two pages instead of one. With no history, Back does nothing, so the user is stuck on the tab and cannot leave the screen. The wanted behaviour: one press goes back exactly one page while the page has history, and once there is none, Back reaches the activity as usual. The same fragment also leaves a listener on the window after its view goes away, and that should stop.

In xh_kj_Fragment, the key listener on the ProgressWebView reacts to KEYCODE_BACK with a repeat count of 0. If canGoBack() is true, it calls goBack() without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so goBack() runs twice. The listener also returns true for every key. When there is no history, Back is consumed and never reaches the activity, which explains the stuck tab.

I'll keep the handling inside the existing onKey listener rather than moving it into the activity. The listener already owns this logic, and the fix is small. With history, I call goBack() only on ACTION_DOWN but still return true for both down and up, so the matching up is consumed too. Without history, I return false so the event goes on to the activity. Other keys keep being consumed as before. One edge case needs care: after the single goBack(), canGoBack() may already be false when the up arrives, so the up falls through. The activity probably ignores an up whose down it never tracked, but that deserves a check.

The fragment also adds an OnLayoutChangeListener to the decor view in its setup and never removes it. Every time the view is rebuilt, another listener stacks up on the window. I'll keep a reference in a field and remove it in onDestroyView through the stored window.

For the test, I start the activity with "qxc" and move the ViewPager to item 2 so that every fragment exists. For each fragment that has a webView1, I block descendant focus so the ProgressWebView itself takes focus, then mark the shadow WebView as able to go back. Dispatching down and then up should return true both times and record exactly one goBack invocation. After clearing the history flag, a down should return false. The test also asserts that it found two web tabs, so it can't pass without checking any.